The public float array in SecondView has a generic name, pointBuffer, even though it always holds the overlay bitmap's four corners after they pass through the touch matrix. Code and tests that read it can't tell that from the name. It should be named for what it holds.

SecondView exposes a public final eight-element float array, pointBuffer, and a comment above it already says it holds the overlay bitmap's corners mapped through the touch matrix. mapPoints() fills it when overlayBitmap is non-null. It sets the first x/y pair to 0.0F and takes the next x from the bitmap width, and presumably goes on to the remaining corners and maps them. The name suggests scratch storage, yet outside callers read it as meaningful state. A test, for instance, checks that index 0 moves by 30 pixels after a horizontal drag.

I'm renaming the field to overlayCorners rather than adding a getter or changing the array's type. It stays public and final with the same size, and its contents are unchanged, so this is purely a rename. mapPoints() has to use the new name. BgImgActivityTest reads the field in two places, and both need updating. Any other reference in the project probably needs the same edit, which I still have to check. The existing drag assertion on index 0 is enough to cover the renamed field.